When saving the hex dump fails, for example because the output path is a directory, the dialog still reports that the file was written. The user should get an error message in that case instead of false success. Likewise, a file that fails to load should not become the current file.

Right now fileOutHexDump opens a FileWriter, writes ta into it, and closes it inside a try whose catch block is empty. Any IOException, whether from opening, writing or closing, is silently swallowed. Control then reaches the success dialog saying the output was written to outFileName. A failure is indistinguishable from success. I'll use try-with-resources so the writer is closed even when ta.write throws. In the catch I'll show ex.toString() in an error dialog under the same title and return early, so the success message only appears after a clean write. A related problem is in the file chooser handler: currentFile is assigned after the try, even when dispHexDump threw. I'll move that assignment inside the try, after the dump succeeds.

The test should make the output unwritable by creating a directory named dump.bin.hex. It then asserts that clicking btnSave does not produce the "出力しました" message. After deleting that directory, it checks that the normal save reports the path and writes the expected text.